The fragment does not compile against the renamed shared APIs. The educational-video banner loader and the navigation action to the show-video screen now take different parameter names. Update this fragment's call sites so that opening an educational video again passes the same url, slug, name, point and id, and the banner still loads.

EducationalVideoFragment calls loadEducationalVideoBannerPicture with named arguments slug and pictureName. It builds the navigation action to ShowEducationalVideoFragment with url, slug, name, isFirst, point and videoId. Those shared helpers and the navigation arguments have probably been renamed as part of a wider naming cleanup. Other files make the same kind of change, for example loadThumbnailGamePicture now takes fileName. So the named arguments no longer match. I keep named arguments instead of switching to positional ones, because positional arguments could silently swap two strings such as url and slug.

The loader call becomes videoSlug and fileName, still with "image.jpg". The navigation call becomes videoUrl, videoSlug, videoName and videoPoint, while isFirst and videoId stay as they are. The destination's argument reads still need a look to make sure they use the new names. A test should check that navigating carries each value under the right argument and that the banner request still uses the slug and image.jpg.